The portfolio test classes each carry their own copy of a helper that builds a portfolio service client for a user, and of a lookup of a portfolio by name. In the views tests the client gets its user only through the JVM-wide default authenticator. Whoever logs in last then speaks for every client. Each client should keep its own user's credentials no matter what logins come after it, and both helpers should live in one shared place.

Today PortfolioViewsTest's private portfolios(user, password) calls Authenticator.setDefault with that user and then opens the PortfolioServices port. Credentials held in a process-wide default are not tied to the client. A later default set by userServices, by another portfolios call, or probably by the program under test changes who the earlier client is. That matters in tests that hold one client and then act as someone else. The subscriptions test, for example, keeps a newbie client and later asks as demo and as moderator. PortfolioWizardsTest has its own helpers too, and named() is copied word for word in both classes.

I'll add portfolioServices(user, password) to StubServerRule, next to reportServices. It sets USERNAME_PROPERTY and PASSWORD_PROPERTY on the port's BindingProvider request context. This way the credentials belong to that port alone, which is better than reusing userServices or a global authenticator. The WSDL fetch in the constructor still goes through the default authenticator if one is set. I need to check whether the WSDL endpoint needs authentication at all.

named() becomes a static on the rule and is imported statically. It returns null when no portfolio has the name. Both test classes drop their private helpers and the imports those used, and call server.portfolioServices. A test should pin down that a client made for one user still sees that user's portfolios after a different user has logged in.